The order details screen has two problems. When it is reopened with no order id, it closes but still sends a detail request with an empty id. After the user cancels an order, the page keeps showing the old state. Fix both so the screen closes cleanly without an id and shows fresh data after a cancel.

In onNewIntent, when orderId is empty, the code calls finish() and then carries on. finish() does not return from the method, so orderDetail(getUserId_2(), orderId) still runs with an empty id. The existing comment already says this. Returning right after finish() is the smallest fix. Wrapping the rest of the method in an else would do the same, but the early return keeps the usual path flat. Everything after the request, including the result marking, is also skipped in that case, which fits a page that is closing.

In cancelOrder's onComplete, the code shows the toast and calls setResult(RESULT_OK) but never reloads. I'm adding orderDetail(userId, orderId) there so the screen shows the cancelled state. I'm putting it in the completion callback rather than in the dialog's onConfirm, so the refetch starts only after the cancel call finishes. I still need to check whether onComplete also fires on failure. If it does, a reload there is harmless. The comment in onConfirm also needs updating. A test should check that no detail request goes out for an empty id, and that a second detail request follows a cancel.